Two tests in RedEnvelopeTest each build the same long socket push by hand: a red envelope that u8 sends in the alliance channel and that reaches Alice. The two copies differ only in the message number and the envelope id. That makes the tests hard to read, because the interesting steps are buried under JSON strings. It also makes a change to the push shape easy to miss in one copy. I want this payload written once, with the tests still pushing exactly the same messages and asserting the same things.

Today both red envelope tests call ChatCommonRoutes.current().socket.push("u7", ...) with a hand-concatenated push.chat.send payload. The payload has dataVersion 1, channelId "a1" and channelType 2. The sender is u8, the receiver is empty, sendLocalTime is 1, and serverTime is taken from System.currentTimeMillis(). The content is "lucky money", with gameType 0, showType 9, and an extra block holding redEnvelopeId and status 0. The first test uses localUUid "l50", serverUUid "s50" and envelope "r1". The second uses "l51", "s51" and "r3". Everything else in the two strings is the same.

The repetition is the problem. Each test spends four lines of escaped JSON on a step the first test's comment sums up in one sentence, and any fix to the push shape has to be made twice. Both tests run the same scenario, so the payload belongs in one place.

I plan a private static helper near the existing payload builders at the top of the class, taking the message number and the envelope id as strings. The number fills both UUIDs, prefixed "l" and "s", and the id goes into redEnvelopeId. I keep the push target "u7" and the rest of the body fixed, because that is what both tests send today. I considered a general helper that also takes channel, content and sender. Nothing in the tests needs that yet, so I leave those fixed and name the helper after what it actually sends. A short doc comment will say it is u8's "lucky money" envelope in the alliance as message n, pushed to Alice.

The output has to match the current strings character for character, or the tests would change meaning. Some details need care. serverTime must still be computed when the push happens, not once for the class, so it stays a call to System.currentTimeMillis() inside the helper. The number goes in as a string, so "50" and "51" produce the same UUIDs as before. The quoting around the id has to stay intact.

No other file changes. The marquee, name-text and navigation assertions that follow each push stay as they are. The tests are their own check: they should pass exactly as before, with the marquee showing "lucky money" after the first push and u8's display name in the second test. If a concatenation mistake broke the JSON, the marquee wait would time out, which would show up quickly.